The "Mine" tab fragment no longer builds against the project's current dependencies and package layout. The list adapter library now expects its item-click listener from a different place. The status-bar helper is called through short, unclear method names. The anchor popup and toast helpers have moved. The endpoint that loads the user's profile and home data now goes by a different name. The fragment should compile again and behave as before: dark status-bar text, working menu, tool and asset taps, and profile data loading with the same error toasts.

Right now `MineFragment` sets up the status bar in `onContentViewReady` with `ImmersionBar.with(getActivity()).h0(true).D()`. The names are unclear, but the intent is to switch to dark status-bar text and apply it. It then fills the tool, menu and asset lists and wires three adapters through `BaseQuickAdapter.OnItemClickListener` anonymous classes. `loadAboutInfo` records `lastRequestTime` and calls `ApiRequests.getAboutInfo()`. On failure, or on a non-success response, it resets `lastRequestTime` to 0 and shows a toast through `ToastUtil`.

The need is a dependency and package realignment rather than a behaviour bug. The adapter library now provides click listeners as top-level interfaces in `com.chad.library.adapter.base.listener`. The nested `BaseQuickAdapter.OnItemClickListener` no longer resolves. The toast helper the rest of the app uses is now `app.util.ToastUtils` with `showToast(Context, String)`, and the anchor popup lives in the `popup` package. The profile request is `ApiRequests.getMyHomePage()`. Other fragments are moving the same way: `CartFragment` and the new order-list and combination-zone fragments all import the top-level listeners and `ToastUtils`. So the fix has to match them.

For the status bar I'll write `statusBarDarkFont(true).init()`. It states the intent plainly and matches how `CartFragment` now calls it, so I won't keep the unclear short names. For the listeners I'll import `OnItemClickListener` once and keep the anonymous classes and their `onItemClick(BaseQuickAdapter, View, int)` bodies unchanged. That keeps the menu, tool and asset click handling unchanged. Rewriting the handlers as lambdas or changing their logic is out of scope. The toast calls only swap class names; the messages stay the same, including the empty string on failure.

Some things still need a look rather than being assumed. `getMyHomePage()` has to hand back something whose `submit` takes a `JsonCallback<ResponseData<AboutBean>>`, or the callback type in `loadAboutInfo` must change. The response should still carry the content `showAboutInfo` expects, and probably does if the server contract is unchanged. `AnchorPopup` under `popup` should keep whatever constructor and show methods this fragment uses further down. The `lastRequestTime = 0` reset on both failure paths must stay, so a failed load isn't throttled away on the next visit.

A test should check three things. The fragment compiles and inflates. Each of the three adapters still routes a tap at a given position to the item at that index in `menuItems`, `toolItems` or `assetsItems`. A failed or unsuccessful profile request leaves `lastRequestTime` at 0 and shows the message. A quick manual check should confirm that the status-bar text is dark when the tab appears.